EmptyContext validates its arguments through an opaque helper, C1.c_2.k, whose name says nothing and whose argument order runs (name, value). Nearby classes are moving to Kotlin's standard null-check and standard Key type. EmptyContext should match them so its parameter checks read clearly and consistently across the codebase.

Today EmptyContext's get, minusKey and plus each null-check their argument through C1.c_2.k, passing the parameter name first and the value second. Then get returns null, minusKey returns this, and plus returns the incoming context. The helper's name tells a reader nothing. Sibling classes such as AbstractContextKey, NaturalOrder and ReverseOrder are switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The CoroutineContext interface, the element type and InterceptorKey are also picking up kotlin.coroutines.CoroutineContext.Key. So EmptyContext should import that same Key, so its overrides still line up with the interface, and it should call the standard intrinsic.

The main risk is the reversed argument order. Each call has to pass key or coroutineContext first and then the literal "key" or "context", or the message text would name the wrong thing. Return behaviour stays as it is. A test should check that a null key or context throws with the right parameter name, and that the non-null paths still return null, this, and the argument.